The plan surah list screen sets up its toolbar and refreshes its list through calls with short, unclear names such as c, d, e and a. These are hard to read and may not match the real action bar and adapter methods. Other screens have the same problem. The calls should use the standard, descriptive methods without changing what the screen shows.

Today, onCreate sets the toolbar as the support action bar. It then calls c with the back-arrow drawable, d(true), e(true) and a with the plan's name. onActivityResult refreshes the list through adapter.e() whenever requestCode is 1. By their arguments and place, these calls mean: set the up indicator, enable home-as-up, show home, set the title, and notify the adapter that its data changed. Nobody can tell that from the names, and they probably do not resolve against the public ActionBar and RecyclerView adapter APIs. The same file already calls LocalBroadcastManager.getInstance(...).registerReceiver by its readable name, so using the plain names everywhere is consistent.

I am renaming each call to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and notifyDataSetChanged, and adding no wrapper. Behaviour stays the same. The refresh still runs for any result code, including a cancel, and the null check on the adapter stays. getSupportActionBar() is still used without a null check, as before. The donation screens, search results, navigation content and Nurani Quran screens use the same toolbar pattern and need the same rename. Several of them also register and unregister the theme receiver through an unclear b.m.a.a_2 helper, and those calls should become LocalBroadcastManager calls. A test should check that the back arrow and the plan-name title appear, and that returning from request 1 refreshes the list even when the result is cancelled.